The shared library's view interface, which the panels import as com.selrenix.rest.DocView, is now published as com.selrenix.rest.DataView, so SceneInspectorPanel no longer compiles. It and the other panels need to implement the interface under its current name so the application builds against the library again.

SceneInspectorPanel extends JPanel, imports com.selrenix.rest.DocView and declares that it implements DocView and DocControllerListener. The library has renamed that interface to DataView, so the import and the implements clause both point at a type that no longer resolves. The fix is to swap the import and the implements entry. DocControllerListener, DocControllerEvent and ManagedDoc keep their current packages, so nothing else in this panel needs touching. I'll assume the interface's methods are unchanged and that only its name moved, but I still need to check its signatures, including any abstract methods, against this class.

A local DocView shim that extends DataView would also work, but it would leave two names for the same thing. Renaming at every use matches what the library now exports.

The same rename has to happen in CommentPanel, StatusPanelBase, DocumentAwarePanel, CategoryPanel, CategoryListPanel, PdfPreviewPanel, BoneyardView and ColumnButtonPanel. While I'm in CommentPanel, its Translator import moves to the settings package and its TextUtils.addComponent calls become GridBagHelper.addComponent. That edit leaves the GridBagHelper import in twice, so I need to drop the duplicate line.

There is little behaviour to test. The main check is that the whole project compiles, and a grep should confirm that no DocView references remain anywhere.